The Hibernate-backed document set has several small bugs. When looking up a document by ID or by code fails, the Hibernate session is never closed, so sessions leak on every miss. A successful save or update wipes the set's own id. New documents also get their last-modified time from the set's creation time rather than their own. Lookups should always release their session, the set should keep its id after a save, and new documents should start with matching created and last-modified times.

In the lookup by ID, `queryUniqueObjById_CatchEx` is called with a session `s`. The failure branch adds an error prefix and returns `gr` without calling `HBUtil.closeSession(s)`, while the success path does close it. The lookup by code has the same gap: it logs `gr` and returns `doc` early, leaving `s` open. I'll close the session in both failure branches the same way the success path already does, passing the result to `ELDS.getInstance().getMyLogger().logErr` so a close failure is logged. Restructuring both methods around try/finally would also work, but the rest of the file uses the explicit close-and-log pattern, so I'll stay consistent and keep the change small.

In the method that ends by closing `session` and returning true, the last step sets `this.id=null`. That clears the identity of the set itself after a successful write, which looks like a leftover, so I'll drop it. In the factory that builds a new document, `doc.setLastModifiedTime(this.getCreatedTime())` reads the parent set's timestamp. It should use `doc.getCreatedTime()`. Tests should check that a new document's two timestamps are equal, that the set's id survives a successful save, and that failed lookups leave no open sessions.